Two engine-handling problems in the call activity. First, when a remote user goes offline, the engine may be destroyed twice, or destroyed off the UI thread, depending on which thread the callback arrives on. Second, re-initializing the engine for a new call can leave it without a portrait orientation when the cached mode already says PORTRAIT. Both should behave the same on every call and thread.

In the user-offline handler I report status 99 through onCallStatusChanged and then check rtcEngine right away and call destroy. The old comment admits the result depends on the thread. On the UI thread the status-99 handling has already destroyed the engine and set it to null. From another thread it probably only posts that work, so my direct destroy races with it and may touch the engine off the UI thread. I want to move the null check and destroy into a runOnUiThread runnable instead of adding locking. That orders it after the status-99 teardown and on the same thread, so it runs only if the teardown left the engine in place. A test should cover the callback from both the UI thread and a background thread, and confirm destroy is never called twice.

In the init path, applyOrientation skips work when screenOrientationMode already equals the requested mode. A freshly initialized engine has not received any orientation, so that skip is wrong there. Clearing screenOrientationMode to null just before applyOrientation(PORTRAIT) forces the call through and leaves the skip logic alone for other callers. A test should rejoin while the cached mode is already PORTRAIT and check that the engine is given PORTRAIT.